The paint sales section needs a way to search for and pick a client from the paint client table (cliente_pintura), showing cedula and name. The chosen client should go to the paint sales listing report when the search is opened from there. Today the only client finder is DlgBuscadorCiente. It is hard-wired to the general clientes table, its three columns and its InterfaceClientes hand-off. Paint screens would need a near-duplicate dialog, which then has to be kept in step by hand. The existing finder has to behave exactly as it does now for its current callers.

DlgBuscadorCiente currently fixes everything in place. The constructor sets the table headers to CEDULA, NOMBRE and APELLIDO. buscar() runs one query against clientes, filtered by an ilike on name, surname and cedula and capped at 200 rows, and reads the cli_cedula, cli_nombre and cli_apelli columns by name. The selection handler stores column 0 as codigo, disposes the dialog, and hands the code to the owner if it is an InterfaceClientes. The field origen is private, so nothing outside the class can tell which screen opened the finder.

I could copy the whole dialog, form and all, for paint clients. The finder's structure already splits cleanly into what is shown, where the rows come from, and who gets the result. So I'd rather keep the form in one place and turn those three pieces into protected hooks. columnas() returns the headers and consulta() returns the SQL. pasar(fila) delivers the pick after dispose(). The default bodies keep today's headers, query and InterfaceClientes call, so current callers see no change. A subclass in the paint package can then override all three: two columns, a query on cliente_pintura, and a hand-off to FormNewListadoVentaPintura when origen is 2. For that, origen becomes protected.

Once the column count can vary, reading result columns by name no longer works. The rows are filled by position instead: one getString(i + 1) for each model column. That means each query must return its columns in the same order as the headers, with the cedula first, since codigo still comes from column 0. I'm dropping the column aliases from the default query because nothing reads them by name anymore. The query still needs exactly one ? parameter, since buscar() still binds the search text wrapped in %. pasar receives the row index so that a subclass can read other cells, such as the name, without running another query.

A test should confirm the existing finder still shows three columns from clientes and still passes the cedula to an InterfaceClientes owner. The paint variant should show two columns and only forward the pick when origen is 2. Searching with empty text should still list rows, up to the limit.